Every call site that parses a server response through the shared Gson helper's handleResult has to cast the result to the class it already passed in. That is noisy and easy to get wrong. Callers should get a correctly typed object back directly, with no cast, across all screens.

Today handleResult probably returns Object, or an untyped result, so callers write things like (BranchClassContent) mGsonUtils.handleResult(response, BranchClassContent.class). The class literal already carries the type. The cast repeats that information, and a mismatched cast would only fail at runtime. The fix is to make handleResult generic on the passed Class<T> and return T, in both the two-argument and three-argument overloads. The ACTION_SUBMIT path uses the boolean flag, so that overload needs the same treatment. Then I drop the casts here and in the other activities that call it, such as BranchActivity and ArticleNoteActivity.

Null handling stays as it is. The existing null checks on the result and on getData() still guard failed parses. Any callers that pass a raw Class or rely on the Object return need a look so the project still compiles. A test should confirm that handleResult returns an instance of the requested class for valid JSON and null for an invalid response.